The picture-book voice selector pages through voices that are kept for one user, but the local metadata store can only read or delete voices per content item. It needs to read a single user's voices for a content item one page at a time, newest first. A refresh must also be able to drop everything stored for that user before new voices are saved, so stale entries do not linger.

Today the bookmark DAO can delete metadata by contentId and bulk-insert metadata, but it has no read keyed by user and no user-scoped delete. The cache layer's paging loader and the refresh path in the page sync source need both. Paging needs a query filtered on contentId and userId, ordered by createdAt descending, with LIMIT and OFFSET bound as parameters so Room pages stay stable. The refresh needs a delete on userId alone, run before the new voices are saved again. I keep these as raw SQL through the existing query and execute helpers, mapping rows with ::metadata like the other reads in this DAO, instead of adding another way of doing it.

One thing to watch is argument order. The SQL takes limit before offset. The merged list loader passes showId, itemId, page, size to loadRelated, so someone needs to check what those values mean against contentId, userId, limit, offset. The class ID is stored in userId, so the delete clears a whole class's cache. Tests should check the filter, the descending order, that pages do not overlap, and that the delete leaves other users' rows alone.